On TV, the tutorial tour card in the wide layout sits far too high. It should rest just above the highlighted area with a small gap, but the distance to that area comes out much larger than intended, so the card drifts away from what it describes. It may even be pushed off the top of the screen. The card should sit next to the lit zone on TV exactly as it does on phones, while keeping its enlarged TV size.

In TutorialTour, the card's placement modifier, cardAlign, is built from the hole's pixel bounds. It converts them to dp with the outer density. In the wide case it pads the bottom by the distance from the hole's top to the bottom of the room, plus 18dp. That modifier is then applied to the card inside a CompositionLocalProvider that replaces LocalDensity with one scaled by tourScale, which is 1.8 on TV. The padding is resolved back to pixels under that scaled density. So a distance measured as, say, 90dp becomes 90 × 3.6 pixels instead of 90 × 2. The card lands 1.8 times too far from the bottom. On phones tourScale is 1, so nothing is wrong there.

Rather than building the modifier inside the provider or converting with a separate density, I'll keep the current structure and divide the measured distance by tourScale. That way the card's own dp stay scaled but the hole gap stays correct in pixels. tourScale has to be declared before cardAlign for this, so I'll move it up. The 18dp gap is not divided, so on TV it grows with the card; that seems acceptable since it matches the card's scale. The top-padding branches also convert hole bounds with the outer density and probably need a look for the same issue. A test should check, at tv true, that the card's bottom edge ends 18dp (scaled) above hole.top in pixels, and that layout with tv false is unchanged.